In the adapter's bind code, each branch casts the shared field holder to its concrete type. The result goes into locals named only by number: holder1, holder2, holder3 and holder4. Readers have to trace every cast to learn which one is the spinner, checkbox, radio or text holder. This is easy to get wrong in a long method that also uses the plain `holder`. I want these locals to have names that say which view type they hold, so the binding logic reads clearly. Binding behaviour must stay exactly the same.

The bind path picks a branch from getItemViewType(position): dropdownType, checkboxType or radioType, with a final else for text fields. Each branch casts `holder` to SpinnerViewHolder, CheckBoxViewHolder, RadioViewHolder or TextFieldViewHolder. The casts go into holder1 through holder4. Each branch then works through that local: it sets ids, adapters and listeners on the spinner, pulls CheckBox children out of contentLayout, hides unused RadioGroup children, and swaps the text watcher on editText.

The problem is only naming. The numbers follow the order of the branches and carry no meaning. `holder` itself stays in scope next to them. In the checkbox branch, the hiding loop takes its bound from holder2.contentLayout but hides children through holder.rowLayout. A reader has to remember which number means which type to follow lines like that. I will name each local after its type: spinnerHolder, checkBoxHolder, radioHolder and textHolder. Every use inside its branch gets the new name, including the SpinnerSelectListener built with the spinner holder and the LocaleFieldWatcher built with the text holder's editText.

The structure of the code suggests a bigger cleanup. I could split each branch into its own bind method, or drop the locals and cast inline. I am not doing either here. Splitting the method would move a lot of logic: the selection fallback to index 0, the locale choice, and the checkbox starting index of 1 against the radio index of 0. That is a larger review for what is only a readability fix. Inline casts would make lines such as the addTextChangedListener call, which also assigns the watcher field, even harder to read. A pure rename keeps every statement in place.

Edge cases come down to scope and collisions. Each new name lives only inside its own branch, so they cannot clash with each other. I still need to check that none of them shadows or repeats another local in this method. The nearby locals include `radioGroup`, `listener`, `adapter1`, `list`, `selected` and `locale`. The parts of the checkbox and radio branches between the edited spots still need a look for any leftover holder2 or holder3 use. The compiler will catch any that remain. In the checkbox hiding loop I will leave `holder.rowLayout` as it is. Only the bound changes name, to checkBoxHolder.contentLayout, and the existing comment already notes that the two fields are the same view. The watcher assignment inside addTextChangedListener has to keep its exact form. If the field is not updated, the next bind would remove the wrong listener.

Nothing outside this method needs to change. The holder classes and their fields (spinner, contentLayout, radioGroup, editText, watcher) keep their names. The listeners receive the same objects as before. The ids still come from position + 1024 for both the spinner and the edit text.

This is a rename with no intended effect, so a test should pin down that behaviour has not moved. After binding, a dropdown row should select the stored field.value, or index 0 when nothing matches. Checkbox and radio rows should show only the non-blank options and hide the extra children. A recycled text row should not write its new text into the previous row's answer, which shows the watcher is still removed before setText. Any existing adapter tests are also worth running.